The data binding base classes take their first two constructor parameters as `bindingComponent` and `root`. Those names are easy to confuse with the generated view fields and with other locals. They should take a distinct underscore-prefixed form across all binding classes, so the constructors read clearly and follow one convention.

Right now `ActivitySettingBinding`'s constructor takes `Object bindingComponent, View root`, followed by a long run of view parameters. It forwards the first two to `super(..., 0)` and assigns the rest to same-named fields. The two framework-level parameters look just like the view parameters, even though they serve a different purpose. A plain `root` could also be mistaken for a field or a layout view called root. Several sibling bindings, such as `ActivityScanQrBinding`, already carry a `rootLayout` view. I'm renaming them to `_bindingComponent` and `_root` to mark them as plumbing passed through to `ViewDataBinding`, and leaving the view parameters alone because they intentionally match their fields.

Renaming the fields or reordering parameters would break callers. A parameter rename changes only the constructor body, so it is source- and binary-compatible. The super call has to pick up the new names, and the same rename goes into every other binding base class so the convention stays uniform. Nothing behavioural changes, so a compile of all binding classes is the real check.